Exam results that the background service broadcasts while the offline exam screen is paused, for example when another screen is on top, never reach it. They are simply lost, and the screen shows stale data when the user comes back. The screen should receive these results for as long as it exists. Totals should also stay correct when refreshed outside a page load. After a failed load, no exam type should still count as the current one.

Right now the fragment registers its receiver for the "com.vogella.android.service.receiver" action in onResume and unregisters it in onPause. The comment there even says results sent while paused are not delivered. LocalBroadcastManager does not queue intents, so anything broadcast during that gap is gone. I'll register right after bManager is obtained, in the same lifecycle method that calls createAdapters and loadPageData. I'll unregister in a new onDestroy before calling super. That leaves onPause and onResume doing nothing beyond their super calls. I'm not using a sticky broadcast or re-querying on resume, because keeping one registration for the fragment's lifetime is the simplest fix.

Because the receiver can now run while the UI is paused, I still need to check that its handler only touches views when Utils.isFragmentUIActive allows it. The refresh path that calls resetTotals may now run from such a delivery outside a page load. Clearing totals there probably throws away counts that should stay, so I'll reset only while pageDataLoading is true and always call generateTotals. In the load error callback, I'll also set sexamType to 0 so no type looks current. Tests should cover a broadcast sent while paused being handled on return, exactly one register and one unregister, and sexamType being 0 after an error.